Sharing an image can go wrong in two ways. When writing the image file fails with an I/O error, the save routine still returns the path to a broken or missing file, so callers go on to share something that doesn't exist. The watermark on share images is also drawn at full opacity when it should be faint. Failed saves should be reported as failures, and the watermark should be subtle.

Right now saveBitmapAsImage returns null in two cases: when the bitmap is null, and when a NullPointerException comes from the output stream because getOutputMediaFile couldn't make the directory. The IOException catch is empty, though, so if opening or closing the stream throws, execution falls through and the path of a file that was never fully written is returned. Callers only check for null, so they would share a half-written file. I'll make the IOException branch return null as well and update the comment above the method to describe the new contract. Callers probably already handle null, since that path exists today, but I still need to check them.

The watermark TextView gets setAlpha(20.0F). View alpha is meant to run from 0 to 1, so 20 asks for full opacity rather than the intended faint mark. 0.2F is what was meant. It's worth having a test that a forced write failure gives null, and one that the watermark view's alpha is 0.2.